The application class keeps the config endpoint in a field named geturl3, which says nothing about its purpose. It is the URL assigned to OrgConfigPath.orgBaseUrl at init. Give it a descriptive name so readers and tests see it is the config address, with no change in behaviour.

In MyApplication, the package-private field geturl3 holds the config endpoint string. During init it is copied into OrgConfigPath.orgBaseUrl. The name is unclear. The numeric suffix hints at other URLs that this class does not appear to declare, and anyone reading init has to look up the field to learn it is the config address. I'll rename it to configUrl. The string value, its default visibility and its non-static status all stay as they are, so the assignment in init behaves the same.

I'm not moving the URL into OrgConfigPath or making it a constant. The existing test reads the field through the app instance, so keeping it an instance field keeps the change small. MyApplicationTest compares app.geturl3 with OrgConfigPath.orgBaseUrl, so it has to reference app.configUrl. It should still assert that init copies the field into orgBaseUrl. Other references to geturl3 elsewhere probably need a project-wide search.